The static map loader still builds its list rows (the load-failure text, the optional message text and the row holding the map picture) with the attachment item type. The other screens are moving to the general text item type for plain text and image rows. The map screen should use that same type so the item model stays consistent and one class handles these rows.

When the fetched image is null, the loader makes a single hidden text row with the failure message. Otherwise it makes an optional message row, with a newline after the message, and a row that holds a RichText drawing frame 0 of a one-frame SpriteSheet, centered. It creates all of these as AttachmentItem with the same three arguments: content, text and the screen's content width. TextItem extends TextBlock. Its addLine takes a RichText, which is exactly what the image row passes. So I can swap the type in place. The block variable can keep its TextBlock type, and the hidden and centered flags should still behave as before, though I should check that TextItem keeps those fields from TextBlock. I don't want a wrapper or subclass here, because that would only keep the misleading name around.

Other screens make the same move: the update alert, the logout screen, the password help screen and the chat row base class. Anything else still using the old type needs a search. A test should cover both paths. A null image should produce exactly one hidden error row. A decoded image should produce the message row only when msg is non-null, plus a centered row whose single line is the image.